Indexed get and set on auxiliary send state memory entries let an index equal to the list size through their own bounds check. Only indices that refer to an existing entry, zero up to size minus one, should be accepted; anything else should throw IndexOutOfBoundsException at the guard.

Both getAuxiliary_send_state_memory(index) and setAuxiliary_send_state_memory(index, value) reject negative indices and indices strictly greater than _auxiliary_send_state_memoryList.size(). An index exactly equal to the size passes the guard and reaches the list call. That call probably throws anyway, but with a different source and message, and the guard's contract is wrong. The fix is to compare with >= so the valid range is zero through size minus one. I keep the existing throw of a plain IndexOutOfBoundsException rather than rewording it, and I leave the later check in the set method that its comment ties to a cap alone.

The same comparison appears in other generated holders, such as the State_Memory classes and the versioned AuxiliarySendStateMemType, across many list accessors. They probably all need the same change, and I still need to search the project for any remaining "index > ...size()" guards. A test should pin down several cases. Index size minus one returns or replaces the element. Index equal to size throws for both get and set. On an empty list, index 0 throws. A failed set must leave the list unchanged.